The profile tests cover photo, password, sign-out and app update, but nothing checks the profile screen's "Sync now" action. A guard can queue visits while offline, and the profile screen then shows a count of unsynced visit items with a button to push them. We need a test showing that a visit queued on the device reaches the server when "Sync now" is tapped, and that the unsynced banner then goes away. Otherwise a broken manual sync goes unnoticed and guards are left with entries stuck on the phone.

ProfileTest opens the profile screen through `openProfile`. It seeds a user, signs in, starts the activity, taps "Profile & my roles" and waits for "Change password". The update test starts the activity the same way. Both call `start()`. The base AppTest already has a `launch()` that starts MainActivity as the launcher does, and ManageTest uses it. I'll switch ProfileTest's two call sites to `launch()` so every test starts the app one way. None of the existing tests touches the visit queue or the sync banner.

The new test needs one visit that is really queued, so the banner count is exact. The database outlives each test's Application, so rows left by other tests can inflate the count. I'll start by clearing the queues through `draveRenQueries`: `retryErrors`, then delete every syncable visit, movement and exit. AppSetupRule is also getting a shared queue-clearing step. The explicit clear still documents the precondition that the banner's "1" depends on.

Next I seed a guard and a community, "Oak Court", with a head user. I add the guard as a member with the "guard" role, plus a "Main gate" that works both ways and a flat "A-101". I build the `GateDto` and `PropertyDto` the app's repository expects, then sign the guard in. I turn the device network off with `DeviceNetwork.set(false)` before creating the entry, so `createEntry` keeps it on the device and doesn't upload it at once. SyncTest has the same problem with the kick after `createEntry`, and there I write rows directly instead. Here, though, I want the real entry path, so I create it through `AppGraph.visits.createEntry` with a `CommunityCtx` holding the guard role and a `VisitRepository.NewEntry` for "Vera Visitor". I still need to check that the Sync now path uploads while `DeviceNetwork` stays off, or whether something else turns the network back on before the tap.

The guard belongs to only one community, so the app would probably open that community's home on launch rather than stay where the profile tile is. Setting `AppState.session` to a fresh `Session` with `autoOpened = true` keeps it on the picker. Then `launch()` and the tap on "Profile & my roles" reach the screen I need. Building the session myself is lighter than seeding a second community only to stop the auto-open.

The test then pins down three things. First, the banner reads "1 unsynced visit item(s)", matched as a substring. Second, after tapping "Sync now", the stub's `visits` gains an entry for this `cid` named "Vera Visitor". Third, no node with "unsynced visit" text remains. I use `compose.waitUntil` with a 10-second limit for both waits, since the upload runs on the app's coroutines. The last check goes through `onAllNodes(...).fetchSemanticsNodes().isEmpty()` and not a missing-node assertion, so it polls until the banner is gone. Matching on the server side proves the row was sent, not just dropped from the local queue.

Besides the new test, I'll add imports for `hasText`, the data DTOs, `CommunityCtx`, `VisitRepository`, `AppState`, `Session` and `DeviceNetwork`, and move the `onNodeWithText` import up with the other Compose test imports. The class comment will list job 8 and "sync now" along with jobs 6 and 7.